The rule that reads the marked "Verb", "Subj" and "Morgen" nodes spells out explicit `<Node>` type arguments on each lookup. They add clutter without adding meaning. The lookups should read plainly, with the same behaviour, so the rule is easier to maintain.

In this `and` callback I read "Verb" and "Subj" with `getMarkedNode` and "Morgen" with `findMarkedNode`, each written as `match.<Node>...`. The results go into `var` locals, and `subj.lowForm()` is called right after. The explicit witness is noise. The lookups probably already resolve to `Node`, either as a plain return type or as an inferred bound, but I still need to check how these methods are declared. If they are generic with an unbounded type variable, dropping the witness would make `var` infer something too wide, and `subj.lowForm()` would stop compiling. The compiler will tell me that immediately.

I am not changing which method each variable uses. The comment explains why "Morgen" may be null and the other two may not, and it stays accurate. This is one small cleanup among related ones elsewhere, such as the dead `ptcpCorrector` and the unreachable `"Sie"` case after `lowForm()`. No behaviour changes, so the existing tests for this rule should pass unchanged. A successful compile plus those tests is the check I need.